The home-screen watch widget is redrawn on minute ticks and after settings changes. When new weather arrives or the watch's battery level changes, though, the widget keeps its old layout. A weather complication or battery reading can then stay stale. New weather and battery data should show up on the widget by the next minute tick at the latest.

Right now WatchWidgetService registers its listener only on the settings store fetched from DataItemStoreContainer. That listener calls updateLayout on the widget view. A weather or battery update is committed to its own store, and the widget view is never told about it. The next tick therefore redraws with the old layout. The service's class comment also only mentions settings changes.

I'll have the service listen to the weather and battery stores from SmartWatchMobileApplication as well as the settings store. One shared listener can handle all three, kept in an array so that onCreate and onDestroy register and unregister them in one loop. Unregistering all three matters, or the listeners outlive the service. In WatchWidgetTest I'll set the left chrono to WEATHER, start the service and take a baseline bitmap. Then I'll commit a temperature the way WeatherCheckingService stores it, send a time tick and idle the looper, and assert the widget bitmap differs from the baseline. A second step does the same with a watch battery level and compares against the weather bitmap. I should also update the class comment to mention weather and battery changes.